When a delayed video frame comes back for a terminal, the presenter closes the stream that the terminal's entry replaced. Doing this overwrites the presenter's shared selection state: the selected-video list, the pending terminal list and info, and the current selected video. Any other flow that is using that state at the same moment, or relies on it afterwards, can end up with wrong or null data. Closing a delayed replaced stream should behave exactly as it does now, but without disturbing any state other parts of the presenter depend on.

Right now closeDelayVideo reloads selectVideoList from meetVideoModel.getSelectVideoList() into an instance field. It sets the termList, termInfo and selectVideo fields to null, then reuses them as scratch while it scans for the entry whose getTermId() matches termId. For the first matching entry with a non-zero getReplaceterid(), it builds a one-element TermInfo list with that id and closeType, passes it to requestSelectVideo, resets the replaced id to 0 and breaks. So the method quietly clobbers four fields. Elsewhere in the presenter these are probably working state for building select-video requests. This method is likely driven by incoming stream callbacks, so it can interleave with those flows and leave them holding null or foreign values.

The fix I want is narrow: keep all of this as method-local variables (delayVideoList, closeList, closeInfo, delayVideo) and touch no fields. I could guard the fields with synchronization instead, but nothing here needs to share them, so locals remove the problem outright. The behaviour stays the same. The entry from the model list is still mutated through setReplaceterid(0), so the reset remains visible to later frames. Only the first matching entry with a replaced id is handled, and an empty or null list still returns early.

One thing still needs checking. Some other code may have depended on closeDelayVideo refreshing the selectVideoList field as a side effect. If so, that caller has to fetch the list from the model itself. A test should check that calling this method leaves those four fields unchanged. It should also check that exactly one close request goes out with the replaced terminal id and closeType, that the replaced id ends up as 0, and that a second call for the same terminal sends nothing.